The compound-button tint helper reads its styled attributes by bare numeric positions (0, 1, 2, 3). A reader can't tell which attribute each number means, and nothing ties the numbers to the attribute order that appcompat's CompoundButton styleable actually declares. If that order differs or ever changes, the wrong value gets read silently: a tint list treated as a drawable, or the fallback button taken from the wrong slot. The attributes should be read by what they are, with the same fallback and tinting behaviour as today.

Today the helper reads the compound button's typed array by raw positions. It prefers the drawable at position 1 and falls back to position 0 when that one is missing or can't be set. It reads a tint list from 2 and an int tint mode from 3, parsed through DrawableUtils.parseTintMode. The array is recycled in a finally block. None of these numbers says which attribute it is. Going by the comment and how the values are used, 1 is probably buttonCompat, 0 is android:button, 2 is buttonTint and 3 is buttonTintMode. Nothing in this file checks that guess against how the array was obtained.

I'll replace each literal with the matching androidx.appcompat.R.styleable.CompoundButton_* index: CompoundButton_buttonCompat, CompoundButton_android_button, CompoundButton_buttonTint and CompoundButton_buttonTintMode. That ties every read to the generated index for that attribute. I'm not defining my own local named constants, because those would only copy the same assumption under new names. Everything else stays as it is: the buttonDrawableLoaded flag, the fallback when the resource id is 0, the AppCompatResources lookup, the default of -1 for tint mode, and recycling in finally.

One thing still needs checking: where the TypedArray is created, it must use androidx.appcompat.R.styleable.CompoundButton. Otherwise the generated indices won't match the array. A test should inflate buttons that set buttonCompat only, android:button only, both, and buttonTint with buttonTintMode. It should check that buttonCompat wins when both are set, that android:button is used as the fallback, and that the tint list and mode end up on the button.